The comments in the native-ad code refer to methods by cryptic names: "f()", "C" and "O". A reader cannot tell what these mean. The comments should name the actual calls, so that the conditions for the image branch and for showing or hiding the ad container are clear.

In the native-ad binding code, the image branch calls setImageView and then reads the first entry of getImages() from the loaded ad. The comment above the branch says it needs at least one entry in "f()". The Javadoc on loadNativeAd says "C" hides adContainer1 and "O" shows it. Those letters match nothing a reader can find. The callbacks that do this work are onAdFailedToLoad and onAdLoaded, and the list being indexed is getImages(). So I want the comments to use those names and leave the behaviour exactly as it is.

The same stale wording sits in the matching loadNativeAd Javadoc and image-branch comment of DelaytimeActivity, so I fix both files together to keep them consistent. A few other activities probably copy this pattern and still need a look. The change is comment-only, so no behaviour shifts and no test is needed. A build is enough to confirm that nothing else was touched.